The account confirmation screen builds its confirm and resend-confirmation requests with reactive types and calls whose names are unclear. It uses a single-letter peek call that takes six arguments, most of them placeholder no-op consumers and actions, and a scheduler read from an unnamed static field. Nobody can tell at a glance what runs on error, what is wrapped with progress, or which thread the request runs on. I want both request paths written in plain, well-known RxJava terms with the same behaviour, so the screen can be read and changed safely, matching the other auth screens.

Both request paths in ConfirmActivity follow the same shape. The one in onCreate confirms the account with the token. The one in the error handler, for code 32, resends the confirmation. Each takes a request from viewModel.interactor, reads a scheduler from w.b.h0.a.c_4 and throws if viewModel.schedulers is null. It then passes the scheduler and request through h.e.b.a.a.p0, calls .l with a no-op consumer, the error handler and four no-op actions, and calls .h with viewModel.withProgress(). The result goes to the subscription manager with the completion callback. The only real work in .l is the error slot, which forwards to onConfirmError or onResendError. So it is an on-error side effect spelled as a full lifecycle peek, and .h is applying a transformer.

I'll state that intent directly. The request becomes a Completable, the scheduler a Scheduler taken from Schedulers.io(), the error hook doOnError with a Consumer<Throwable>, and the transformer step compose(viewModel.withProgress()). The noConsumer and noAction locals then have no use and go away. I'm reading c_4 as the IO scheduler. The new ConfirmViewModel.retry and the reset-password screens call Schedulers.io() for the same step, which supports that reading, though it is still an inference worth checking. I keep h.e.b.a.a.p0 as it is. Its name is unclear too, but changing how the scheduler is applied is outside a readability pass, and the other screens keep it as well.

Things I want to preserve exactly. The null check on schedulers still throws before anything is subscribed, as its comment says. The order is still error hook first, then the progress transformer. That means onConfirmError or onResendError runs when the error passes through, and the subscription manager's error path still sees the error afterward, because passing null as the error consumer leaves reporting to the manager. The completion callbacks, onConfirmComplete and onResendComplete, stay bound the same way.

This is not isolated. ConfirmViewModel needs to build the retry request in the same terms, since it uses the same Completable chain and owns the subscriptions and schedulers fields the activity reads. ForgotPasswordActivity and ResetPasswordActivity use the same .h(withProgress()) form and should switch to compose. The imports for w.b.w_2 give way to io.reactivex.Completable, Scheduler, functions.Consumer and schedulers.Schedulers. withProgress() probably has to return a CompletableTransformer for compose to accept it, so its signature in the base view model needs a look.

A test should pin down the following. On a failing confirm or resend, the view model's error handler runs and confirmed becomes false. On success, confirmed becomes true for confirm, and checkEmailEvent is set for resend. The progress wrapper is applied in both cases. The NullPointerException still comes before any request is subscribed when schedulers is null.